The reward list in MineRewardViewModel picks row layouts from two naming schemes. Some item types use reward_* layouts, and others still point at older ui_mine_reward_* layouts. The older ones are PENDING, SHOWING, SUSPEND, FINISH, GROUP_SHOWING, GROUP_AUDTFAIL, GROUP_WARNDOWN and GROUP_VIOLATION. This makes the screen hard to maintain and easy to break as layouts get renamed across the app. Every reward item type should resolve to a consistently named reward_* row layout, so that each reward state and group state shows its intended row. The mapping from types to states should stay exactly as it is.

The item binding in MineRewardViewModel reads the item type string and chooses a layout through a chain of equals checks. The view model always goes into binding variable 1. Most branches already use reward_-prefixed layouts, such as reward_empty, reward_auditfailed, reward_warndown, reward_violationdown, reward_group_pending, reward_group_suspend and reward_group_finish. Eight branches still use ui_mine_reward_* names. The mix is the problem: part of the screen follows one convention and part follows another. The same kind of layout-name cleanup is under way in other view models, such as item_score_limit, item_vip and item_red_hall, so this screen should come into line.

I will only change the layout references in those eight branches and leave the type strings, branch order and binding id alone. Each target follows the naming already used by its siblings. GROUP_AUDTFAIL maps to reward_group_auditfailed, matching reward_auditfailed. GROUP_VIOLATION maps to reward_group_violationdown, matching reward_violationdown. It does not use a shorter "violation" name. I am not reworking the if/else chain into a map or switch, because that would widen the change beyond renaming. The odd "AUDTFAIL" spelling in the type strings stays, since those values probably come from data elsewhere and must keep matching.

The layout resources must exist under the new names with the same binding variable. I still need to check that the renamed XML files declare the variable at id 1 and expect the same item view model type. I also need to make sure nothing else references the old ui_mine_reward_* names before they go, or R generation will fail. A test or manual check should cover every item type, both the plain and GROUP_ variants. It should confirm that the expected layout id comes back and that the row inflates with its data bound, paying special attention to the GROUP_AUDTFAIL and GROUP_VIOLATION mappings.